The quick-add sheet test checks that a collection quick add lands in the cart and closes the sheet, but not that analytics are reported. We need the test to confirm an "added_to_cart" event fires with the right variant, source, type and collection, so tracking regressions surface.

Right now the test waits for a result, then asserts that the cart holds "Black / 1X x1", that the only result is CART_UPDATED_RESULT, and that the sheet is no longer added. Nothing touches the backend's tracker, so if the sheet stopped sending "added_to_cart", or sent the wrong properties, the test would still pass. Tracking probably goes out asynchronously, so I wait with AppHost.idleUntil until some event named "added_to_cart" shows up. Only then do I read its properties.

I use single rather than first, so a duplicate event fails the test. I compare four properties as one list so a failure shows all of them together: shopify_variant_id, add_source, add_type and shopify_collection_id. The expected values are "400000001412", "collection_quick_add", "quick_add" and "300000000341". The safe-call lookup turns a missing key into a null in the list instead of a crash. The existing cart and result assertions stay as they are.